The data-binding implementation for the entrance list item no longer lines up with its generated base binding. The base class has been renamed to EntranceItemBinding and its stored variable field is now mEntrance, so the impl class refers to a superclass and a field that no longer exist. It needs to match so the entrance icon and title bind again.

EntranceBindingImpl currently extends EntranceBinding. setEntrance stores the value in this.entrance and sets bit 0x1 of mDirtyFlags. executeBindings reads this.entrance into a local before deriving entranceIconUrl, entranceTitle and the ImageShaper. The base binding is now EntranceItemBinding, probably because the layout was renamed, and it declares the variable as mEntrance. That breaks the superclass reference and both field accesses. I could rename the base class back instead, but the new naming is probably what the layout file and its callers expect. So I am changing the impl to fit the new base: extend EntranceItemBinding and use mEntrance in setEntrance and executeBindings. I am leaving the class name, the flag logic and the binding logic as they are.

Some things still need checking. Any code that inflates the item through EntranceBinding.inflate or bind, or that casts to that type, probably has to move to EntranceItemBinding. The generated mapper that creates this impl for the layout also needs a look. A test should inflate the item, call setEntrance, run pending bindings, and check that the title text and icon URL come from the Entrance.